The to-many accessors on the workout DAO classes have numbered names such as getSets2, getTargetSets3, getTargetLaps2 and getLaps2. The names give no hint of which entity comes back, and the number means nothing to anyone reading a caller. Anyone working in the adapters or the data manager has to open the DAO to tell whether a call returns performed sets or target sets. The accessors should be renamed after the entity type they return, and every caller, including the exercise-sets list adapter, should use the new names. Behaviour must not change.

The adapter for exercise sets reads three lists. It takes the performed sets and target sets of the current WExercise, plus the performed sets of previousData.exercise. getCount returns the largest of their sizes. getView decides hasTarget, hasActual and hasLast by comparing position against those sizes, then binds the actual set if there is one and falls back to the target. It always binds the previous column, passing null when no previous set exists, so a recycled row does not keep old values. Every one of these reads goes through getSets2 or getTargetSets3. From the call sites alone it is hard to tell which list is which.

In WExercise, getSets2 is being renamed to getWSets and getTargetSets3 to getWTargetSets. The same pattern is applied elsewhere: getRTargetSets, getRTargetLaps, getWLaps, getWTargetLaps. Each name now follows the returned entity class, so the prefix shows whether the list holds routine or workout data. A shorter name such as getSets would be possible, but it would not separate WSet from RTargetSet lists across the R and W classes. I am keeping the entity-based names.

This is a pure rename, so this adapter only needs its calls swapped. The logic stays as it is: the index checks, the actual-before-target priority, the id == -1 check on the previous exercise, and the null binding for the last column. The lazy loading in WExercise does not change. The lists are still loaded once and edited in place, the performed sets by setSetCount and the target sets by setSetChecked. Callers that rely on that shared list keep working because they get the same object.

The rest of the work is finding every caller of the old names. That includes the DBDataManager loops, the DBMan copy routines, and probably other adapters and fragments, since nothing compiles until they are all updated. A test should fix getCount as the maximum of the three sizes, for example 3 done, 4 target and 5 previous giving 5. It should check that a row with both an actual and a target set shows the actual one. It should also check that a row past the end of the previous list binds null there.